The registration form's country list seems to lose a real country: the "Choose a Country" placeholder is written over the first entry from the country source. Every country should be offered, with the placeholder shown and selected before them.

Today the view takes the array from Countries.getAllCountries, overwrites index 0 with "Choose a Country" and builds the JComboBox from it. The comment says that first entry is empty, but the test already checks that the list contains no null entries, so the first slot probably holds a real country now, and the overwrite drops it. Writing into the returned array could also change shared data if Countries hands out a cached array; that still needs a look. Copying into a longer array would work, but it is simpler to build the combo from the untouched list, insert the placeholder at index 0 and call setSelectedIndex(0).

The explicit selection matters. The constructor already selects the first country, and inserting an item does not move that selection, so without it a real country would be preselected. Person.setCountry still refuses the placeholder. The test builds a RegistrationView from a fresh User and reads countryCombo directly, so that field must be reachable from the test. It should check that the items from index 1 onward equal getAllCountries exactly, in order.